On the prayer settings screen, the "next prayer" countdown stops ticking after the screen reloads, for example when the user moves to another day or comes back to the screen. The line then falls back to showing the prayer's fixed time. The countdown should keep running after every reload. Separately, this screen draws its prayer list with its own per-row code instead of the prayer list used elsewhere in the app, so the two can drift apart. The list here should be that same shared list, and it should appear smoothly rather than sit as an empty block when there are no prayers.

Today the countdown text lives in a state object remembered with nextPrayer and currentTime as keys. The LaunchedEffect that runs PrayerCountdownUpdater is keyed only on nextPrayer. When currentTime changes because a day moved or the user returned, the remember block creates a fresh countdown state while nextPrayer stays equal. The effect is not restarted, so the updater keeps writing into the old, discarded state. The Text reads the new, empty one and shows nextPrayer.timeStr() instead of a live countdown.

The narrowest fix is to key the effect on the countdown state itself. That state already changes exactly when either nextPrayer or currentTime changes, so the effect restarts in step with it and always writes to the object being read. Adding currentTime as a second key would also work, but it would duplicate the remember keys and could fall out of sync with them later. I'll also widen the comment to say that reloads restart the countdown.

For the list, each Prayer is currently passed to CommonHelpers.showPrayerNotifyRow. That call takes a highlight flag for the next prayer, the notify state from notifyTypes.contains(prayer.type.name), and the mark state. I want the screen to reuse PrayerListSection instead. That section is private and declared as an extension on AnimatedVisibilityScope, so it has to become internal in its own file. Here it needs an AnimatedVisibility to supply that scope, and gating it on prayers.isNotEmpty() gives the animated show and hide when there are no prayers. The section takes a list of NotifyTimeType, so I'll map the stored names with NotifyTimeType.valueOf. That throws on a name that is not a current enum entry, so the values stored in notifyTypes probably need a check. The settings callback receives a Prayer, so I'll pass its type on to onPrayerSettings. The section's signature, at least as far as I'll call it, takes no next-prayer argument, so I still need to check whether the next-prayer highlight the old rows had survives. Once the rows are gone, the CommonHelpers import is unused.

A test should move the day, or simulate a return, without changing nextPrayer, and check that the countdown text keeps updating instead of showing the fixed time. It should check that notify and mark toggles and the settings tap still reach their callbacks with the right prayer. It should also check that an empty prayer list shows no list section.